Replying to a notice that has no replies yet fails: the callback for a successful feedback post breaks when the notice carries no "feedback" array. The first reply on such a notice should be added and shown in the rebuilt reply list like any other.

In FeedbackCallback, after a reply is posted, the code reads the notice's "feedback" array with optJSONArray, builds a reply object from myNick and the content, and appends it to that array. optJSONArray returns null when the key is missing, which is what happens for a notice nobody has replied to. The later loop that rebuilds the visible list guards against null, but as its own comment admits, the append runs earlier on the same array. So the first reply on a fresh notice probably dies with a NullPointerException before the list is rebuilt.

I will fall back to a new empty JSONArray when optJSONArray gives null. Guarding only the append would still drop the reply from the rebuilt list. The loop's null check becomes redundant and can stay harmless, but the stale comment about it goes. One open point: a new array is not part of the notice, so I still need to check whether the code after the append stores it back under "feedback"; otherwise the cached notice misses the reply. A test should post a reply to a notice without "feedback" and check the list shows it.